On the list view of the channels window (plan 2), search does not work. Tapping the search icon does not bring up a search field on that plan: it toggles and repositions the grid view's search controls, which are not displayed there. Typing in the list view's own field filters using the grid field's text, which stays empty, and double-tapping to clear it resets the wrong controls. The list view's search icon and field should work on their own, so that tapping the icon shows the field, typing filters the list, and clearing hides it again.

Right now the plan-2 twins do not act on themselves. In GWDIMG_Search1.clicSurBoutonGauche the visibility test, the clear, the show/hide and the focus all go to mWD_Sai_Search, and the column change goes to mWD_IMG_Search. GWDSai_Search1.modification tests mWD_Sai_Search.opDiff("") and passes mWD_Sai_Search to fWD_lanceRechercheAll and fWD_lanceRechercheFiltre. Its doubleClicSurBoutonGauche clears and hides mWD_Sai_Search and shows mWD_IMG_Search. The comments on both classes describe this as one search state shared across the two plans.

That sharing is the cause of the failure. On plan 2 the plan-1 field and icon are not what the user sees. Tapping IMG_Search1 turns on a field that is not on screen, and Sai_Search1 starts hidden, so it never appears. If the user did type in Sai_Search1, modification would read the plan-1 field, find it empty, and skip the search. So the list plan cannot be searched at all.

One option is to keep the shared state and make the plan-1 controls visible on plan 2. That goes against how the window is built, with a separate twin control for each plan. I would rather make each twin self-contained. The icon handler toggles mWD_Sai_Search1, clears it, and gives it the focus. It moves itself with this.setColonne: 0x6 when it closes, and vWD_nLarg.opPlus(2) when it opens. The keyboard calls stay the same. In modification I test this and pass this to both search procedures. They already take the field as an argument, so they need no change. Using this, rather than naming mWD_Sai_Search1, keeps the handler independent of which member holds it. The double-tap handler clears and hides the field itself and shows mWD_IMG_Search1.

The rest of modification stays as it is. The check on GWDPMagrebSatIPTV.vWD_gsJeSuisA against "All Channels" still chooses between the two procedures. Both ZR_Contenu and ZR_Contenu1 are still redisplayed, and req_recherche or req_search is still released. Refreshing both lists means the grid also shows the filtered result when the user switches back. Two things I should still check: that the plan-1 handlers on IMG_Search and Sai_Search already refer only to their own controls, and that vWD_nLarg means the same width on plan 2 as on plan 1, since the icon column depends on it. The class comments also need rewriting. They currently say the twins act on the plan-1 controls, which will no longer be true.

Edge cases. An empty field must not start a search, and using this.opDiff("") keeps that. Clearing through the icon resets the value before hiding the field, so the next time it opens it is empty. After this change plan 1 and plan 2 no longer share text. Text typed on one plan does not carry over to the other, and I think that is acceptable because each plan's field is independent.

The test should follow the user's path. It switches to the list plan through mWD_IMG_IconeListe1, taps mWD_IMG_Search1, and asserts that the EditText of mWD_Sai_Search1 is shown. It then types "spo" and checks that mWD_ZR_Contenu1 lists exactly the matching channels. With the fixture data those are beIN Sport 1 and Eurosport, with their numbers. That one test covers two faults: the field appearing and the search reading its own text.